The data classes and their serializers still depend on our own compatibility helpers for null-aware equality and for the serialization types, instead of the Kotlin runtime and kotlinx.serialization libraries we already ship. QqTopListItem's equals goes through one of these helpers for every string field. I want these classes to rely only on the real library types and helpers, with identical behaviour: the same fields compared, in the same order, with the same treatment of nulls. That way the compatibility layer can eventually be removed and the code matches what the serialization library expects.

QqTopListItem's equals first checks that the other object is a QqTopListItem and casts it. It then walks the fields in a fixed order. The int and other primitive fields, such as topId, listenNum and recType, are compared with !=. Every string field goes through CompatUtil.equal with both sides cast to Object: title, titleDetail, intro, period, updateTime, updateTips, frontPicUrl, mbFrontPicUrl, headPicUrl, mbHeadPicUrl and musichallPicUrl. The last comparison, on musichallPicUrl, is returned directly. The class doc says equals, hashCode and toString all cover the same eighteen fields.

The serializers are moving onto kotlinx.serialization's real types. That means Encoder and CompositeEncoder, PluginGeneratedSerialDescriptor, and UnknownFieldException thrown directly for an unknown index. Their default checks are switching to Intrinsics.areEqual from kotlin.jvm.internal. If this class keeps CompatUtil, it is left as one of the few remaining users of the shim. So I switch each CompatUtil.equal call here to Intrinsics.areEqual and add the import.

I could use java.util.Objects.equals, which would also work. But the serializers already use Intrinsics.areEqual, and the Kotlin runtime is already a dependency, so one helper across these files is more consistent. I keep the explicit (Object) casts and the order of checks exactly as they are, so short-circuiting and the result are unchanged. The primitive comparisons stay as they are.

The edge case that matters is null. Intrinsics.areEqual treats two nulls as equal, and it calls equals when the first argument is non-null. I still need to check that CompatUtil.equal behaves the same way, especially for null against non-null. If it does not, this switch quietly changes what equals returns. Since no field is added or removed, hashCode and toString need no edits to stay consistent with the eighteen-field contract. Before deleting CompatUtil, I also need to find any other callers.

A test should cover several cases. Two items built from identical values must be equal. Items that differ in only one string field must be unequal, for example musichallPicUrl, which is the final returned comparison, and title, which is the first string compared. Items with null string fields on both sides must be equal, and null on one side must make them unequal. Equal items must also give the same hashCode.